The recomposition lambdas still call `p` for the changed flags through `runtime.ChangedFlags`. That helper now lives at `v0.u_2`, in the same package as the composer type `o_2` these lambdas already use. Until they point there, they depend on a location that is going away. Each re-invoked composable should still receive the same changed-bits value it gets today.

In `SwitchItemLambda` both branches take the incoming bits, set the low bit with `changedBits | 1`, and pass them through `ChangedFlags.p` before handing them on. The switch case passes the result straight to `d_2.k`. The theme-row case stores it in `rowFlags`. `IconButtonLambda`, `PickerItemLambda`, `ComposeActionLambda` and `FontChoiceLambda` follow the same pattern, and other lambdas probably do too. The only reason to touch this file is that the flag helper is now reached as `v0.u_2` rather than `runtime.ChangedFlags`.

I am swapping the import and the qualifier and keeping `p` and its argument exactly as they are. I am not inlining the bit arithmetic or adding a local wrapper: the call sites should keep matching the composer runtime's own entry point, and all the sibling lambdas change the same way. I still need to confirm that `u_2.p` has the same signature and behaviour as the old helper, and to search for any remaining `runtime.ChangedFlags` references. A test should check that recomposing either case forwards `p(bits | 1)` unchanged to the target composable.